The variable classes in the evaluator, such as ArrayElementVariable and its field, static-field, local-variable and map-backed siblings, store their owning EvaluationManager in a field and constructor parameter named `this$0`. That name says nothing about what the reference is. It reads like a compiler-generated outer-instance slot, and it makes every use site, such as `this$0.convertValue(...)` or `this$0.indexError(...)`, hard to read and search for. I want this reference to have a plain, descriptive name in every variable class, used the same way throughout, so the evaluation code is easier to follow and maintain. Behaviour must not change.

In ArrayElementVariable the constructor takes an EvaluationManager called `this$0` and stores it in a final field of the same name. `evaluate` then goes through that field for everything. It calls evaluateIndex, it constructs the ArrayElementValueSetter, it builds the null-reference and index-out-of-bounds EvalExceptions, and it calls convertValue on the element read from the ArrayReference. The other variable classes use the same pattern. FieldVariable, StaticFieldVariable, NamedLocalVariable, ObjectFieldByName and ThisVariable each declare a `this$0` field and go through it for typeOf, readField, readStaticField, context.variables, localValues and convertValue. It is unclear why the field has this name. It does not describe its role, and `$` in an identifier stands out in hand-written code.

I'm renaming it to `manager`: both the field and the constructor parameter, in every one of these classes. The assignment then reads `this.manager = manager`. I considered two alternatives. One is nesting these classes inside EvaluationManager so the implicit outer reference does the job. The other is putting the field in the Variable base class. Both change structure, and the constructors would be affected too. A straight rename keeps each class self-contained, keeps the `final` modifier and the package-level visibility, and leaves the constructor signatures the same apart from the parameter name. Inside the constructors, uses such as `manager.typeOf(this.field)` refer to the parameter rather than the field, just as the `this$0` uses did before. That is fine because both hold the same value.

The field is not private, so something elsewhere in the package may read `this$0` directly. I still need to search for any remaining references and update them. The setter classes receive the manager as a constructor argument, so their own field names are a separate matter to check. Since no logic changes, the existing evaluation tests should be enough. They should still cover null array targets, negative indices and indices equal to the array length, field and static-field reads, missing local names, and ClassRef lookups, and they should produce the same results and messages as before.